The filters screen and the charter offer list both handle the "price for all persons" setting through SearchCacheManager. That manager needs the synced places of the searches before it works, so a single stored yes/no setting is tied to it. Both screens should read and save the setting on their own. They should keep honouring the value users have already saved.

Today FiltersFragment sets the FULL_PRICE checkbox from SearchCacheManager.getInstance().isPriceForAllEnabled(preferences). When the apply button is pressed, it writes the box state back through setPriceForAllEnabled. OfferListAdapter calls the same getter when it binds each CharterOfferItemView. Each time, the Preferences object is already in hand, and the manager only sits between the screen and one boolean. The trouble is that getting the manager pulls in its need for the synced places of the searches. Neither a filter dialog nor a list adapter should depend on that. I could make the manager lighter. That would touch every other caller, and it is a heavier change than the problem calls for.

Instead I'll read and write the boolean directly from Preferences. The key goes in OfferListAdapter's companion object, which becomes public so the fragment can share it. TYPE_HEADER and TYPE_OFFER stay private. I'll note on the key that it is the manager's own setting. The key string must be exactly "IS_PRICE_FOR_ALL_ENABLED" so that values users already stored are still picked up. I'll read it with a default of false. Whether the manager uses that same string and that same default still needs a check, or stored and fresh states could differ. Any code that still writes through the manager must hit the same key. A test should pin two things: a box checked and applied in the filters is what the adapter passes to bindOffer, and a value stored under the old key is read back unchanged.